On the first-launch consent dialog, pressing Back dismisses the dialog but leaves the splash screen sitting there with no choice recorded. Back should count as Disagree: close the app, store nothing, and ask again on the next launch.

Right now the capture dialog in SplashActivity calls setCanceledOnTouchOutside(false), so tapping outside does nothing. Back is not blocked, though. It cancels the dialog and nothing reacts. The activity stays open behind a dismissed dialog, and neither the Agree nor the Disagree path runs. The user is stuck on a blank splash. I could make the dialog non-cancelable, but that traps the user, so I'd rather treat Back as a refusal. An OnCancelListener that calls finish() does that, and it matches what Disagree already does: close without writing first_login. A cancel listener runs only on cancel, not on a plain dismiss, so Agree and Disagree are unaffected as long as they dismiss rather than cancel. That still needs a check.

The test for disagree should be extended. After relaunching, it should press Back on the new dialog and idle the main looper. Then it should assert that the activity is finishing and that prefs still lack first_login, so the next launch asks again.